The rotating image banner misbehaves. Calling goLoop more than once makes images switch faster than the set interval. An empty URL list can crash the switch handler. Images sometimes skip ahead. Each interval should show exactly the next image, and an empty list should do nothing.

Today goLoop calls createTimer and sets mIsStart without cancelling any timer already running. A second call, for example on resume, probably leaves two timers posting message 10000, and the rotation speeds up. Cancelling first with the existing destoryAdsLoopTimer before createTimer keeps exactly one timer alive. I prefer that to guarding on mIsStart, because a restart should also reset the interval.

In the handler, the guard `mUrlList.size() != 1` lets an empty list through, and `mUrlList.get(mIndex)` would then throw. Changing it to `> 1` covers both the empty and the single-URL cases.

The imageLoaded callback also calls indexINC. I believe the handler advances mIndex on its own path too, but that still needs a look. If so, an asynchronous load moves the index twice and skips an image. Before dropping the callback's increment I must confirm that mIndex still advances exactly once per tick whether the bitmap comes from cache or from an async load. Tests should cover a double goLoop, an empty list, and in-order rotation.